ErrorLogger and its neighbouring callbacks import the null check, Lambda base, Function1 and Unit from short, unclear packages (app.provision, bk, ak, qj) and not from the real Kotlin runtime classes. Point them at the standard kotlin runtime types so the code is readable and consistent across the codebase.

ErrorLogger extends Lambda and implements Function1, both taken from the packages bk and ak. Its invoke casts the argument to Throwable and calls Checks.checkNotNullParameter(it, "it"), with Checks imported from app.provision. It then calls toString on the throwable and returns qj.Unit.INSTANCE. These names stand for the standard Kotlin runtime pieces, but the packages make that hard to see. Sibling callbacks such as ConnectLambda in the same package and the various error handlers elsewhere are moving to the kotlin.* types at the same time, so this file has to follow or its types will no longer line up with theirs.

I keep the behaviour exactly as it is and only repoint the imports. Those become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The class body stays the same. A test should check that invoke on a throwable returns Unit.INSTANCE and does not rethrow. It should also check that a null argument is still rejected by the parameter check.